Robolectric tests share one JVM, and the app keeps some state in static singletons that outlive each test. A dialog queued by an earlier test's screen can hold back this test's dialogs, and old screens stay subscribed to the event bus. Every test that simulates a fresh process should start clean, not just the home tests.

Screens.newProcess already resets the static DAO field through reflection and cleans UserAccount. It does nothing about the SYDialogsManager singleton. Only HomeTest.newProcess resets that, by setting the private "instance" field to null, so other test classes inherit whatever dialog is still queued or showing from an earlier screen. The event bus is a second static that holds on to earlier tests' subscribers. I'll move the dialog-queue reset into Screens.newProcess and drop it from HomeTest, so every caller gets it. There I'll also call OrdersTest.freshEventBus, which I reuse instead of writing a second bus reset.

Resetting the singleton from the start of a test does not drain replies still in flight to the main screen. For that, ServerTest gets a shared settle() that waits for the server to go quiet, idles the looper and dismisses the notification-permission dialog. The inline copy in GoodsTest goes away, and WalletTest and PayOilDepositTest call settle() before destroying the main screen. To pin this down, a test that runs after one which left a dialog queued should still see its own dialog shown.